The game screen keeps its own private set of four controller slots, separate from the slots that the key-mapping code and the pad manager use. Because of this, a pad attached, cleared or rumbled in one place is not seen in the others. Input-device monitoring is also not tied to the game screen's lifecycle. The screen's helper callbacks carry names that say nothing about what they do, such as the menu, exit, logo-hide and no-Wi-Fi handlers. We want one shared set of slots, monitoring that starts and stops with the screen, and callbacks named for their purpose, so that gamepad play stays consistent and the code can be followed.

Today `m_GamePads` is a static `ControllerState[]` that starts as null. `initGamePad` replaces it with a freshly allocated array of four states. Every slot lookup in GameActivity goes through that private array: `processJoystickInput`, the device-slot search keyed on `inputDevice.getId()`, `handleGamePad`, and the on-screen stick callbacks `onValueChanged` and `onValueChangedRight`. The Betop rumble entity is also stored there. Meanwhile `handleKey` calls `KeyCodeMapper.handleKeyEvent(event)`, and the pad manager keeps its own pads. So the same physical controller can have different state depending on who is asked. That is the root of the inconsistency.

My fix is to make the activity point at the one array that `KeyCodeMapper.controllers` holds. That array has four `GamePadInfo` entries, and the pad manager uses the same entries. The fields carry over under the names `GamePadInfo` uses: `m_Device` instead of `inputDevice` and `m_BetopBfmEntity` instead of `betopBfm`, while `hatX`, `hatY`, `leftTrigger` and `connected` keep their names. The obvious route would be to keep allocating in `initGamePad`, but a new array or new elements would quietly break the sharing again. So `initGamePad` instead calls `clear()` on each of the four existing slots. `clear()` zeroes the axes and flags, marks the slot disconnected, and drops the device and the Betop entity, so a relaunched GameActivity still starts from empty slots. The loop stays at 4, which matches the array length. One edge case needs care: the field is static and shared. A second GameActivity that initialises while another still holds pads would wipe them, so that ordering probably deserves a look. The disconnect branch, which nulls `m_Device` and sets `connected`, behaves as before on the new type.

Key translation in `handleKey` moves from `KeyEventCompat.getKeyCode` to `KeyEventMapper.translateKeyCode`, the same routine KeyCodeMapper's helpers delegate to. Both paths therefore agree on the key code. For device tracking, I register GameActivity with `InputDeviceMonitor` in the same method that registers `NetworkStateReceiver`. I unregister it next to the `unregisterReceiver` calls in the teardown path, before `exitGame()`. This keeps the two symmetric, and I still need to confirm that these methods pair up correctly across the lifecycle. `ballUtils.attach` becomes `setListener`, so that helper's API has to change to match.

The callback classes get names that say what they do. The joystick show/hide toggle becomes `JoystickToggleListener`, the delayed logo task `HideLogoTask`, and the exit thread `ExitGameTask`. The menu dismiss handler becomes `MenuDismissListener`, the no-Wi-Fi OK button `NoWifiOkListener`, the GSM connect thread `GsmConnectTask`, and the verify-request callback `VerifyResultLogger`. The two list-dialog listeners, chosen by `m_GameInfo.gameType == 1`, collapse into one `GameMenuItemListener` with a boolean, because they differ only by which menu array they serve. `logoImage` drops `private` and becomes package-visible, probably so the separate hide task can reach it.

All of these classes live outside this file and must be created or renamed to match, with the same constructor arguments as used here. The old helper classes and `ControllerState` should go once nothing else references them, which still needs checking across the project.

Tests should pin down that the activity's pads and `KeyCodeMapper.controllers` are the same objects, and that relaunching leaves all four slots cleared. A play-through should show the logo reaching `View.GONE` after the hide delay. Pressing the menu key should open the list dialog. Choosing the exit item and confirming should finish the activity and report the end time. This exercises the renamed menu, dismiss and exit paths from start to finish.